Several protobuf-lite message classes, including TransferWithdrawalItemResponseDTO, expose static parseFrom and parseDelimitedFrom helpers that declare no checked exception. The inherited GeneratedMessageLite parse methods they delegate to declare InvalidProtocolBufferException, so these classes probably fail to compile. Callers also get no signal that malformed input can make parsing fail. Every static parse entry point should state in its signature that it can throw InvalidProtocolBufferException, as standard protobuf-generated code does. That lets the module build and lets callers handle bad payloads as they would for any other protobuf message.

Today TransferWithdrawalItemResponseDTO has a full set of static parse overloads. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one casts the result of the inherited GeneratedMessageLite helper called with DEFAULT_INSTANCE. None of them has a throws clause. Protobuf's GeneratedMessageLite declares its static parseFrom and parseDelimitedFrom helpers as throwing InvalidProtocolBufferException, which is a checked exception. Java will not accept a method that calls them without catching or declaring it. That mismatch is the root of the problem, and the same pattern appears in GetFileListData, GetFileListParam and GetNoShopListItem. Those classes call GeneratedMessageLite.parseFrom explicitly instead of unqualified, but the issue is identical.

The fix I want is to add a throws InvalidProtocolBufferException clause to every one of these static signatures and leave the bodies alone. The delegation, the casts and the DEFAULT_INSTANCE argument stay exactly as they are. I am writing the fully qualified name, com.google.protobuf.InvalidProtocolBufferException, so I do not depend on the import block of each file. Some of these files may not import it yet, and a qualified name cannot clash with anything.

I considered two alternatives and rejected both. The first is to wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but it departs from the contract every protobuf user expects from generated parse methods. It would also break any caller that already catches InvalidProtocolBufferException, because catching a checked exception that cannot be thrown is itself a compile error. The second is to declare the broader IOException. That would be legal, but it forces callers to handle more than can actually happen. It also no longer matches the inherited signatures, which name the narrower type. Matching the superclass exactly keeps these classes interchangeable with normally generated messages.

There are a few edge cases. I need to check whether protobuf's stream-based overloads declare anything beyond InvalidProtocolBufferException. The InputStream and CodedInputStream helpers are the ones to look at, and I believe the lite runtime narrows them to InvalidProtocolBufferException, which is a subclass of IOException. If any of them declares plain IOException in the version this project uses, that overload needs the wider clause. Instance methods and builder code are not affected, since only the static parse helpers call into these methods. createBuilder and the default-instance accessors throw nothing checked.

Beyond this file and the three others above, more message classes in the project probably share the same missing clauses, and they need the same treatment. After that, every call site of these parse methods has to be reviewed. Code that calls them without a try/catch will start failing to compile for the opposite reason. Each caller will need to catch InvalidProtocolBufferException or propagate it, and the right choice depends on whether a malformed payload there should surface as an error or fall back to a default.

For tests, the first bar is that the module compiles with these classes in place. Then I would pin down behaviour with a round trip per class. That means serializing a populated instance and reading it back through the byte array, ByteString, ByteBuffer and InputStream overloads, and checking that the fields match. I would also feed each overload truncated or garbage bytes and assert that InvalidProtocolBufferException is what comes out. That confirms the declared type is the one actually thrown. A delimited write followed by parseDelimitedFrom should also be covered, including the case of an empty stream.